The system-messages screen's view binding claims to implement Unbinder but has no way to release anything. It keeps no reference to the activity, so nothing can clear the eight bound views (the title-bar views, the divider, the refresh list and the empty view). Views may outlive the activity, and a caller that asks for an unbind gets no effect. The lookups also go through a helper whose name, b, says nothing about what it checks. I want this binding to release its views on request, fail loudly on a second release, and read like the other bindings being updated alongside it.

Right now the MessageSystemActivity_ViewBinding constructor fills eight fields on the activity. Seven of them go through Utils.b with an id, a "field '…'" description and a target class. The divider, line, goes through Utils.findRequiredView with no cast. The class declares that it implements Unbinder, yet it never stores the activity and has no unbind. Whatever the activity does on teardown, this binding cannot null out whiteIvBack, whiteTvTitle, whiteIvRight, whiteTvRightText, rlTitle, line, messageSystemRv or mEmptyView. Those views stay reachable from the activity object for as long as it is.

The fix is to keep the activity in a private target field, set first thing in the constructor, and give the class an unbind override. The override reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then sets every bound field back to null. Throwing on a repeat call rather than quietly returning matches what the fans, chat, dialog and conversation-holder bindings get in the same sweep. I'd rather keep one contract across them than special-case this screen. I'm also switching the typed lookups from Utils.b to Utils.findRequiredViewAsType. The call already states the required id and the class, and the purpose of the short name b is unclear to anyone reading it. line keeps its plain findRequiredView call, and its comment still holds.

The field list in unbind has to cover exactly the fields the constructor assigns. This screen has whiteTvRightText, which the fans screen lacks, so I can't copy that file's unbind verbatim. Any field left out would keep its view alive after unbind. The description strings and ids stay as they are, so error messages for a missing view do not change. The other bindings need the same treatment, and I still need to look at whether MessageSystemActivity, or its base class, actually keeps the Unbinder and calls unbind when it is destroyed. Without that call, the new method would never run.

A test should bind against a view tree with all eight ids, call unbind, and check that all eight fields on the activity are null. A second call to unbind should throw IllegalStateException with the message "Bindings already cleared." Binding against a tree with one required id missing should still fail with a message naming that field.